The Compose screens type their remembered and collected state holders as `v52`, a name that says nothing to a reader. The review form and the other screens should use a descriptive type name for these observable values, so the UI code is easier to read and maintain.

In the review form, `nameState`, `textState`, `ratingMissing` and `reviewState` are typed as `v52`, and the first three are also cast as `v52`. Three come from `composer.remember` over `StateFactory.newMutableState`, and one comes from `State.of` wrapping `collectAsState` on the view model's `reviewState`. The type is only a holder whose value is read through `getValue()`, but `v52` hides that. The same pattern appears in the product, cart, sign-up, contact and sign-in screens, and `SignInScreen.googleClientId` takes one as a parameter.

I am renaming the type to `ObservableValue` rather than adding a wrapper or alias. A wrapper would leave two names for one thing and add casts. This means every declaration, cast and parameter that uses the old name has to change along with the type itself. Those are probably also in lambda classes such as `ScreenContentLambda`, which I still need to check. Behaviour should not change, so a compile plus the existing screen tests is the check. A test could confirm that `googleClientId` still returns null for a blank id.